The S/MIME code uses ASN.1 and CMS classes from the in-house com.renmeno.asn1 package. We want it to use the equivalent Bouncy Castle classes under org.bouncycastle.asn1 instead, so the project relies on a maintained library and not on its own copy.

This utility in com.renmeno.smime.util builds encrypted content info. It imports DEREncodable, DERObjectIdentifier, DEROctetString, the cms EncryptedContentInfo and the x509 AlgorithmIdentifier from com.renmeno.asn1. Those classes appear to mirror Bouncy Castle's older API under the same names, so I can switch the package prefix to org.bouncycastle.asn1 and leave the code itself alone. Doing this across the codebase is better than adding adapters or keeping both trees. Objects pass between files, for example EncryptedContentInfo from this utility into the SMIME enveloping code. If the two sides used different packages, the types would not match.

Not every class moves. PKCSObjectIdentifiers is still imported from com.renmeno.asn1.pkcs in a test file, so the old package probably stays in part. The SMIME, ModuleStarter and SymmCipherImpl imports keep their current packages. I still need to check that the Bouncy Castle version on the classpath has matching constructors and getters. A test should round-trip an enveloped message and compare the encoded output with the output before the switch.